The Javadoc comments on the location tests begin with a "J4:" prefix, an internal label that means nothing to anyone reading the test class. Remove that label so each comment simply describes the behavior under test, and keep test documentation readable and consistent across the suite.

In LocationTest, the comments on fixIsStoredAndHomeOpens, zeroFixWaitsForAnother and deniedOffersSettings all start with "J4:". The rest of each sentence already describes the scenario well: a granted fix stores lat and longi and opens the home screen, a 0.0 fix is stored but waits for a real fix, and a denied permission offers the settings page through a dialog. The prefix adds no information a reader can use. I will drop it and capitalize the first word, leaving the wording otherwise unchanged, so the descriptions stay accurate.

This touches only comments. Test names, setup through open(), and the assertions on the stored prefs and the host's current activity stay as they are, so there is nothing new for a test to check. Other test classes probably carry similar journey prefixes, and those will need the same cleanup to keep the suite consistent. I still need to look for them.